The generated data binding classes, including ActivityMainBindingImpl, declare their component parameter and include table with the unclear names `f_2` and `ViewDataBinding.i_2`. These probably don't match the androidx data binding library's public types, so the classes fail to build or resist reading. They should use the library's real type names. Layout inflation and view binding behaviour must stay exactly as it is.

Right now ActivityMainBindingImpl imports `androidx.databinding.f_2` and takes it as the component in both constructors. It also types its `sIncludes` field, which is null, as `ViewDataBinding.i_2`. The public constructor hands the component, root, a slot count of 5, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor then casts slots 2, 4, 1 and 3 into the superclass call. These are plainly the library's DataBindingComponent and ViewDataBinding.IncludedLayouts under names that the rest of the code and the library don't share.

I could add small shim classes called `f_2` and `i_2` so the references resolve. That would only hide the mismatch and leave a confusing layer for readers. So I'll retype the import, the field and both constructor parameters to the real types. Nothing else changes: the slot count, the id-to-slot table and the casts stay as they are.

Because `sIncludes` is null in this class, it calls no methods on it. Other binding classes do build an include table, though. FragmentMessageBindingImpl constructs one and calls `a(...)`, which becomes `setIncludes(...)`. DialogPopConfirmTeamBindingImpl carries stray imports such as `b_2` and `e_2` that need dropping. The same renaming probably applies to further binding classes, and I still need to check those.

A test should show that the project compiles. It should also inflate the main activity binding and confirm that the login button, image, frame layout and fragment container fields come out as the expected view types.